A local notification serialized with Gson cannot be read back into the right kind of object. Its presentation style and its trigger condition are sealed classes, and the JSON only tells them apart by a "type" field that nothing currently acts on. So a notification that travels as JSON, for example one carried in a geofence payload and posted when the device enters the area, probably fails to parse. Reading should restore the same concrete style and condition that were written, using the standard Gson instance.

Inside LocalNotification, PresentationStyle and Condition are sealed classes. Each subclass fixes a "type" enum value in its constructor, so the written JSON already carries a matching "type" key. Nothing maps that value back to a subclass when reading, though. Gson only sees the abstract sealed parent and cannot tell which subclass to build. That is the gap. A geofence payload that contains a full notification depends on reading it back correctly.

The project already has PolymorphicTypeAdapterFactories. I am applying it to ConditionResponse and MyTicketsBuzzfeedContent through @JsonAdapter on the sealed parent, so I do the same here rather than registering adapters on the shared Gson builder. That keeps the mapping next to the classes it describes, and any Gson instance picks it up. For Condition I use the registerSubtypes lambda with an exhaustive when over Type: ExactTime, TimeWindow, GeofencedExactTime and GeofencedTimeWindow. A new enum value then fails to compile until it is mapped, which the chained registerSubtype style would not catch. PresentationStyle has only Standard, so its lambda returns Standard for every type. The factory probably reads the "type" key by default, since the one that reads "data_type" passes that name explicitly.

Unlike ConditionResponse, these classes have no Unknown subtype, so I register no default. What happens with a missing or unrecognised type still needs a look. The test should turn a notification into JSON with GalroTroGson.standardGson and put it in a geofence enter transition. It should check that the notification is posted, and that a transition without a payload posts nothing. A direct round trip check on each condition subclass would also help.